Many screens open the book audio player by passing the bare number 1001 as the "audioType" extra. Nothing in those calls says this number means "book". A reader has to guess, and a typo or a later change to the value would silently open the wrong player mode. Every launch site should name the book audio type in one shared, well-known place.

In SearchAllFramgnet, a click on a SearchBookBean builds a "bily://audio_detail" intent with from 1003, then puts "audioType" as the literal 1001 alongside title, bookId and totalCount -1. The same literal appears in many places: the search list base, the category, study-list, train and class-recommend screens, the study history tab, the download binder and the book module adapter. The player side decides what 1001 means. These callers just copy the number, so nothing ties them together.

I'm pointing every caller at a book-type constant on AudioPlayContract in the audioplay package. The player page's contract is where the audio type belongs. A per-file constant would only spread the duplication. I still need to confirm that the constant's value is 1001, so behaviour stays the same, and that the player reads it from the same place. Each Java and Kotlin caller needs the import. The other magic numbers such as "from" 1003 stay as they are. A test should check that tapping a search book result still launches the intent with audioType equal to the book type.